The lazy list scrolling state is hard to read and maintain because almost every type and member it touches has an opaque short name: the scrollable interface it implements, the remeasurement hook, the mutable state holders, the prefetch state and its handles, the first-layout awaiter, the saver helper, and accessors such as `c()`, `l()`, `i()`, `j()`. Even the comments have to refer to calls like `layoutAwaiter.a()`. I want these renamed to names that say what they are, living in the app's own package. Scrolling, prefetching and saving must behave exactly as before.

Today `LazyListState` implements `v0_2` and holds fields typed as `c2_2<*>`, `t0_2?` and `x0.h0_2.a_2?`. It builds them with calls like `w0_2.x(...)`, `e3.d_2(1.0f, 1.0f)`, `e3.b_2.b(0, 0, 15)` and `x0.j()`. The logic reads much the same way. `scrollToItem` resolves an index through `cf.w_2.l` and writes `index.l` and `nearestRangeState.i` only when the result differs from the request. `scroll` waits on `layoutAwaiter.a()` before it delegates. `consumeScrollDelta` calls `remeasurement?.j()` once the pending delta exceeds 0.5f, and it schedules prefetch through `prefetchState.a?.c(constraints, index)`, falling back to `x0.c_2.a`. None of these names says what it does, so every reader has to trace each call to its declaration.

The behaviour is sound. The cost is entirely in the names, and the comments show it: "the scroll block starts only after layoutAwaiter.a() returns" tells a reader nothing. So I rename in place. The scrollable interface becomes `ScrollableState` and its scope `ScrollScope`. The priority becomes `MutatePriority`, the state holders `MutableState` created through `UiHelpers.mutableStateOf`, and the hook `Remeasurement` with `forceRemeasure()`. The awaiter becomes `AwaitFirstLayoutModifier` with `waitForFirstLayout()` and `onLaidOut()`. Prefetch becomes `LazyLayoutPrefetchState`, with a `prefetcher` property, `schedulePrefetch`, a `PrefetchHandle` type and `UnscheduledPrefetchHandle.INSTANCE`. The saver helper becomes `Savers.listSaver`, returning `Saver`. Accessors become `get()`, `set()` and `update()`. The interface, the factory function and the savers object move into `app.lazylist`, so the cross-package imports simply go away.

I considered adding typealiases or wrapper extensions over the old names. That would keep the opaque names as the real declarations, and member names like `c()` or `j()` cannot be aliased at all. Callers would see two vocabularies. A straight rename is cleaner, and because every use moves together there is no compatibility layer to maintain.

One detail needs care. The factory function takes the same name as the `ScrollableState` interface, so `ScrollableState { delta -> consumeScrollDelta(delta) }` has to resolve to the function. That holds as long as the interface is not a `fun interface`; if it were, the two would probably clash, so I keep it a plain interface. Beyond that, I must not touch the logic. The write-only-on-difference rule in `scrollToItem` and its comment stay, as do the ordering in `scroll`, the 0.5f threshold, the forward and backward computation, and the unscheduled fallback handle. The `Saver` field name on the companion stays too, because callers use it by name.

Implementers and callers must change in step. `LazyListLayout` implements the remeasurement, item provider and prefetcher interfaces, so its overrides of `j()` and `c(...)` become `forceRemeasure()` and `schedulePrefetch(...)`. It also assigns `prefetchState.prefetcher`, uses `get`/`set`/`update` on the position, casts to `MutableState<Any?>` and calls `layoutAwaiter.onLaidOut()`. The test drops its `p1.n_2` import and casts to `Saver`. `LazyListScrollPosition`, `LazyListAnimateScrollScope`, the prefetch state, the awaiter and the other renamed declarations still need a look to confirm their own members carry the new names consistently.

The tests should pin down that nothing observable moved. A 130f dispatch should land on index 1 with offset 30, show items 1 to 3 and prefetch item 4. A large forward dispatch should be clamped, and `canScrollForward` should go false at the end. A Saver round trip should restore index 7 with offset 50. A start index past the end should clamp to 3 without being charged as scroll, and a following -10f dispatch should give index 2 with offset 40. These tests keep their assertions and change only the accessor and type names they use.